Some local names in the Papaya submit screen are hard to read. One is a misspelled boolean parameter, `higer`, in the score-comparison helper. Another is a throwaway `tmp` string that holds the pending-unlocks suffix of the achievement label. These names make it hard to see what the code means, especially which way a score counts as "better". The wanted outcome is names that describe intent, with the same behaviour: the same label text, the same visibility of the submit button and the same score comparisons.

In `isBetterScore`, the flag `higer` decides the comparison direction. A remote score of 0 or less becomes 0 when the flag is true and `Integer.MAX_VALUE` when it is false. A local score of 0 with the flag false returns false. Otherwise the result is `local > remote` or `local < remote`. The misspelling hides that the flag means "higher is better", so I am renaming it `higherIsBetter`. In the sync block, `tmp` holds either an empty string or " (N)" when `pendingUnlocks` is positive, and it is appended after "unlocked/52". I am calling it `pendingText`.

I am only renaming. The conditions, including the slightly awkward `higherIsBetter == false` comparison, stay as they are. That way behaviour cannot shift, and reviewers can check the change just by comparing names. The existing comments already describe the semantics well, and they now match the identifiers. The parameter is private to the static method, and Java callers pass positional arguments, so they need no edits. `tmp` is local to that block.

This goes with similar cleanups elsewhere that make no behaviour change. Examples are `isConnected2` becoming `isConnected` and `getDeviceId2` becoming `getDeviceIdentifier`. Any callers of those still need checking across the project. Here, a test should pin down the edge cases. Remote ≤ 0 with higher-is-better makes any positive local score count as better. Remote ≤ 0 with lower-is-better and local 40 returns true. Local 0 with lower-is-better returns false. The label reads "… 30/52 (3)" when three unlocks are pending and has no suffix when none are.